The buy-order basket screen crashes in two situations. One is when the server response carries no TallaDex type. The other is when a change-investment submission runs without a change config id. In both cases the screen should handle the missing value gracefully instead of throwing, so users can finish placing or changing their order.

In the response handler, tallaDexType is only assigned when getTallaDexType() is non-null. On the very next line, though, getTallaDexType().equals("one_time_payment") is called unconditionally, so a null type throws a NullPointerException. The fix is to turn the comparison around and call "one_time_payment".equals(...). A null type then simply falls through to the monthly-payment branch, which already checks getMonthlyPayment() for null and zero. I prefer this to wrapping the block in another null check because it keeps the existing branch structure and fallback behaviour.

In the submit path, changeConfigId.isEmpty() has the same problem when the id was never set. A null id means the same thing as an empty one, which is that there is no existing config. So it should go to postSavingsToUrl rather than the update call. Tests should cover a response with a null TallaDex type and a submission with a null changeConfigId. Neither should crash, and the null id should trigger the post call.